Several adapters, view holders and an activity use a project-local circular image view class, `app.dialog.CircleImageView2`, for avatars, covers and photo tiles. The app should use the standard circle image view library everywhere instead, so the codebase carries one circle image view rather than a private duplicate.

Right now `OftenPicCustomAdapter.convert` pulls `iv_image_mj` out of the holder as a `CircleImageView2`. It then resizes it into a square tile, three to a row, using its layout params. The same type appears in many places: `VideoRecordAdapter`, `PersonalPhotoListAdapter`, the moment and photo grid adapters, `GameAchorListAdapter`, `PkAnchorAdapter`'s `ViewHolder`, `BannerBaseViewHolder`, and a `@BindView` field in `InviteCallActivity`. I'm switching all of them to `de.hdodenhof.circleimageview.CircleImageView`. Keeping a duplicate class alongside the library would leave two circle image views that can drift apart.

In this adapter the fix is only the import and the local variable's type. The sizing logic doesn't care which subclass it gets. The declared type has to match the view the layout inflates, though. The item XML files probably also name `CircleImageView2`, and they need switching at the same time, or the holder lookup could fail at runtime with a ClassCastException. I still need to check two things: that the library dependency is declared, and whether any custom attributes of `CircleImageView2` are used in XML. The library's attributes may differ. To test, inflate each affected item and check it binds and sizes without a cast error.